The header clip in ComposeUiHelpers calls `Clipping.spacing`, a name that says nothing about what it does. Elsewhere the same clipping helper is being renamed to `clip`. These call sites need to follow, so readers see that the header and status dot are clipped to rounded shapes, not spaced.

Right now the header block in ComposeUiHelpers passes the companion modifier and a 10-unit RoundedCornerShape to `Clipping.spacing`. The 8-unit status dot passes a 4-unit rounded shape the same way. The result is then used to clip to that shape before the background is drawn, so "spacing" misleads. Other files are moving their calls from `Clipping.c` to `Clipping.clip`, ComposableComponents, TranscriptionPanelsKt and UiComponentsKt among them. So the helper's public name is becoming `clip`, and these two calls have to match or the file won't compile.

This is a rename only. I keep the arguments and shapes as they are and only point both call sites at `clip`. Any other `spacing` callers in the project still need a look. No behavioural test applies. The check is that the project builds and that header and status-dot rendering keeps the same rounded corners.